The helper class that opens social profiles and runs share flows uses confusing names. Every profile-opening method (VK, Instagram, LINE, YouTube, Viber, Facebook, Twitter) calls its intent "vk", even where it has nothing to do with VK. The field that holds the "please wait" loader dialog is named as if it were a builder, though it holds a created AlertDialog. The inflated loading view also has a meaningless name. I'd like these renamed to say what they are, so the code reads correctly and the loader's lifecycle is easier to follow. Behaviour must stay exactly the same.

Right now each of the "open our page" methods in MiscellaneousHelper, the Twitter follow, YouTube subscribe, Viber, LINE, Instagram and both Facebook variants, builds an ACTION_VIEW intent in a local called vk. It sets the data to the relevant URL and passes it to activityInstance.startActivity inside a try with an empty catch. The name was clearly copied from the VK method and never adjusted. In the Facebook methods it sits under a comment saying "open facebook app", which reads oddly. Nothing is wrong functionally. The name just misleads anyone reading the code.

The bigger naming problem is the field mAlertBuilder. Loader assigns it the result of new AlertDialog.Builder(activityInstance).create(), which is an AlertDialog, not a builder. Its declared type is already AlertDialog. The field acts as the handle for the non-cancelable "please wait" dialog. onResume dismisses it, and the catch blocks of the share methods for Instagram, Twitter, Facebook, the text share, the photo shares and the toast path dismiss it too. Calling it a builder hides that role. I'm going with mLoaderDialog because it ties the field to the Loader method that fills it and to the comment above the declaration ("Used for togling th loader"). A neutral name like mDialog would lose that link.

Inside Loader, the inflated R.layout.view_loading is held in view2, a leftover-style name. It becomes loadingView. I'm also updating the Javadoc on Loader, which names the field. Otherwise the comment would point at something that no longer exists.

I'm deliberately not touching the structure. The eight profile-opening methods are nearly identical, and folding them into one helper that takes a URL would be tempting. But that changes the public surface and the shape of each method, which is more than a rename, so I'm leaving the duplication alone for now. The same goes for the empty catch blocks and the fact that onResume only dismisses the most recently stored dialog. Both are existing behaviour the comments already describe. Changing either belongs in its own piece of work. The catch parameter in CallFollowOnTwitter is named f rather than e. It's odd, but harmless, so I'm leaving it.

Since mLoaderDialog is private, the rename should be confined to this class. Still, I'll do it with the IDE's refactor instead of text replace, so every null check and dismiss call moves together and no stray reference is left. The locals are method-scoped, so there's no risk of collision. Each method's intent is its own variable, and reusing the name intent across methods is fine. I should confirm no reflection or string-based lookup refers to the old field name. That's very unlikely for a private field, but it costs one search.

Since this is a pure rename, the meaningful check is that behaviour is unchanged. A test would call Loader and assert the dialog is showing and not cancelable. It would then call onResume and assert it's dismissed. A share method forced to throw should also dismiss the dialog. For the profile methods, a Robolectric-style check that each one starts an ACTION_VIEW intent whose data equals its URL constant would pin the mapping, so that a slip during the rename, such as pointing the wrong method at the wrong URL, would be caught.